The UI layer has several overlapping rich-text builders: Description, DescriptionBuilder, MessageBuilder and LabelBuilder. Inspections and views each use a different one, with slightly different append methods. We want every heap inspection and view to build its titles and labels through one shared styled-text type. The non-serializable session inspection should move too. Some heap accessors are also being renamed. The goal is one API to learn and maintain, with the rendered text unchanged.

Today NonSerializableSessionInspection builds its title in buildTitle with a Description. It appends plain text and a Spacing.GAP_SMALL through a single overloaded append. In appendNodeText it marks the session entry with "[HTTP Session]" in TextStyles.EMPHASIS followed by a small gap. The constructor reads the snapshot from memPart.getObjectNode(). I'm moving this file to the shared StyledText type that other inspections and views are adopting. That type separates the calls: appendText for plain strings, appendGap for spacing, appendIcon for icons, and append(text, style) for styled runs. So buildTitle returns a StyledText. The leading phrase goes through appendText and the gap through appendGap, and the quote characters and the emphasized attribute name keep using append. The gap after the session marker in appendNodeText also becomes appendGap. Presumably the node base class now accepts StyledText the way ResultNode and FieldNode do elsewhere.

Alongside this, the accessor on memPart appears to be renamed, so the constructor should call getObjectsSet() instead of getObjectNode(). I still need to confirm that isSetSafe(index) exists on whatever that returns. I'm not keeping Description around as an adapter, because that would keep two APIs alive. A test should confirm that the title still reads Non-serializable objects inside attribute, then a small gap, then the quoted emphasized name. It should also confirm that session nodes still show the emphasized marker and gap, and that other nodes keep the default rendering.